The binding class for the code screen keeps its view model in a field whose name is a truncated form of "view model". This makes it easy to misread the class. Rename the field so its name says what it holds. Behaviour and the public setter must stay the same, so existing callers keep working.

GxmCodeBinding stores its GxmCodeViewModel in a private field named viewMode. The name reads like a mode flag, not a model, which is misleading. The field has two uses: setViewMode assigns it and then calls invalidateAll, and executeBindings copies it into a local vm. That local drives the click commands for ivBack, tvShare and tvSave: finishCommand, shareCommand and saveImgCommand, each with a null fallback when vm is null. I'll rename the field to viewModel and update both places that use it.

I'm leaving the public setter setViewMode and its parameter name as they are. Renaming the setter would break callers, and layout or data-binding code may refer to it by name, which still needs a look before anyone changes it. Since the field is private, its name doesn't leak outside the class, so nothing else has to change. Behaviour is identical. A test should check that after setViewMode, executeBindings wires all three commands from the supplied model, and that the null fallback still applies when no model is set.